Several callback overrides use meaningless parameter names: `i` for the wheel position, `b` for the checked state, and `i`/`i1` for the database versions. A reader cannot tell what each argument means. Rename them so that their purpose is obvious, and change no behaviour.

In SelectIDTypeDialog, the `onItemSelected` override on the `WheelView.OnItemSelectedListener<IDTypeDTO>` takes a third parameter named `i`. The body never reads it. It only puts the selected `IDTypeDTO` into a Bundle under `AuthActivity.SELECT_ID_TYPE` and posts it. The name gives no hint that this is the selected position. The same vague naming shows up in the gender, fly scene, drive type and category dialogs. It also appears in `LayerDialog.onCheckedChanged` as `b`, and in `PersonDataHelper.clientOnUpgrade` as `i, i1`.

I'll rename the argument to `position` here and in the sibling dialogs. In the other callbacks I'll use `isChecked` and `oldVersion`/`newVersion`, which are the conventional meanings. In Java, parameter names are not part of an override's signature, so no caller or interface needs to change. Nothing in these bodies refers to the old names, so there is no behaviour to test. A successful compile is the real check, and it should confirm that no leftover reference to `i` remains.